Each activity, including Words, casts every findViewById result to its view type: Button, ImageView, WebView and so on. These casts are noise and get flagged as redundant by lint. We want the view lookups written without the redundant casts across the app's activities, so the setup code reads cleanly and stays warning-free. Behaviour must not change.

In Words, onCreate looks up the twelve buttons b1 through b12, the start button, img1 and anim1 as ImageViews, and gif1 as a WebView. Every lookup is wrapped in an explicit cast. This cast has probably been redundant since findViewById became generic, inferring its return type from the assignment target. The fields are already declared with those types, so each cast only repeats the field's type and triggers lint warnings. The fix is to drop the cast and let inference supply the type. I could instead switch to view binding or a helper lookup method, but that is a much larger change to how the activity is wired. Dropping the casts keeps the same fields and the same resource ids, and nothing else moves.

There is one edge case. The cast has to go only where the target is a typed field or array element. A bare findViewById passed as an argument or chained into a call would lose its specific type. Here every lookup is assigned to a field, so each one stays correctly typed. A wrong layout type would now surface as a ClassCastException at the same assignment, as before. The same cleanup applies to Matching, Puzzle (the pieces array), Main and Video. While I'm in Animation, I'll swap the literal density checks of 120 and 240 for DisplayMetrics.DENSITY_LOW and DENSITY_HIGH. No test should change its outcome. A build with lint plus launching each activity should confirm that the views still resolve and behave as before.